In the online book screen, the second and third tabs (the hot list and the newest list) share one "load more" footer. A view can have only one parent, so one list ends up without a working footer. Once the end is reached, the wrong list's footer gets hidden or removed. Each list should show, hide and drop its own footer.

Right now OnlineLoadTask.onPostExecute always works on activity.footerView, whatever the direction. When direction is 0 it reports results for bookList2, and otherwise for bookList3. In every case it calls setVisibility on that one view or passes it to removeFooterView. The activity inflates only one footer and attaches it to both lists, but a view has one parent, so this sharing cannot hold. I am giving the third list its own inflated footerView3. It gets passed to bookList3's addFooterView and to both BookListTask calls for that list, the one in the tab click handler and the one in the page-change listener. In onPostExecute I pick the footer from direction, using footerView for 0 and footerView3 for anything else, and use that choice in all three outcomes: failure, a non-empty page, and an empty page. Mapping the same direction check already in the method keeps the choice consistent with which list gets removeFooterView. CategoryLoadTask shares a footer in the same way, so it gets the same per-type selection.

A test should load both lists and switch back to the first of them. The screen needs to be tall enough that each list's last child, the footer, is visible. Then it should assert that each list is the parent of its own footer.